GeoTIFF georeferencing still runs on the project's own coordinate-system classes. Meanwhile the shapefile loader, the map source loader, ProjectionUtil and the custom-grid screen are moving to the Proj4J library's coordinate reference system types. The GeoTIFF transform builder has to move with them. Otherwise it builds a CRS of a type the rest of the code no longer accepts, and the project cannot consistently resolve EPSG codes or custom proj4 strings into one shared CRS type. Behaviour should stay the same. An EPSG projected or geographic code still ends the key scan. A user-defined projection is still assembled on top of the base geographic CRS.

GeoTiffTransformBuilder walks the GeoKey directory. For ProjectedCSTypeGeoKey, when the model is projected and the value is not 32767, it asks the factory for "EPSG:" plus the code. If that returns non-null, it stores the result in geo.crs and leaves keyLoop. GeographicTypeGeoKey works the same way in a geographic model. In a non-geographic model it only sets baseCRS, and a later code overwrites an earlier one. At the end, for a custom projection, the method builds a proj4 string. It starts with the projection name, the direct parameters and the proj4 fragment. It then appends every parameter of baseCRS except the one starting with "+proj", and passes the whole string to createFromParams. All of this goes through the in-house CoordinateSystem and CrsFactory, which the other callers are dropping.

The fix is a type migration. baseCRS and the local crs variables become CoordinateReferenceSystem, and the factory becomes Proj4J's CRSFactory with createFromName for EPSG codes. getParams becomes getParameters, and createFromParams becomes createFromParameters. I keep the control flow exactly as it is, including the null checks after createFromName, so scan order and the "first resolving code wins" rule do not change.

Some things still need a look:
- Proj4J's createFromName probably throws on an unknown code rather than returning null. The existing null checks may then not catch that case, so I need to confirm how this method handles exceptions.
- If baseCRS is null when the custom path runs, the parameter loop will throw, just as it does today.
- geo.crs has to be retyped to CoordinateReferenceSystem in its declaring class, and every consumer that transforms with it needs checking.

A test should cover three cases. A projected EPSG code should resolve to a CRS and stop the scan. A geographic code in a geographic model should do the same. A custom projection with a base geographic code should produce parameters that contain exactly one +proj, the chosen one, plus the datum parameters of the base CRS.